The operators use case imports `kotlin.Unit` as `TopUpConfigParameter` and RxJava's `Observable` as `n_2`. Its `execute` signature therefore looks like it takes a top-up config and returns an unknown type. It should read with the real `Unit` and `Observable` names, so readers are not misled about what it takes and returns.

`UseCaseGetAllOperatorsImpl.execute` is declared as taking a `TopUpConfigParameter` and returning `n_2<ResponseAllOperatorsDomain>`. Both are import aliases: one for `kotlin.Unit`, the other for `io.reactivex.Observable`. The method takes no meaningful argument and returns an Observable, but nothing in the signature says so. The alias name `TopUpConfigParameter` even suggests a parameter that does not exist. The same aliases (`n_2`, `r_2`, `Action`, `TopUpRequestSender`) show up across other use cases and `PresenterTopUp`, so I am cleaning them up together.

I am dropping the aliases rather than renaming them to something better. Plain imports are already clear, and a new alias would still hide the real type. This changes names only. The override still has to match the supertype `TopUpAmountRepository`, and with the same underlying types it should. Behaviour stays identical: the `TaskPinImpl` call and the mapping are untouched. I need to check that no remaining reference to `n_2` or `TopUpConfigParameter` is left in the file. The build compiling is the real test; existing tests for this use case should pass unchanged.